Several screens that the shared search text watcher filters now use generic list adapters and renamed view and list fields. The watcher still expects the old per-screen adapters and field names, so it no longer matches those screens and search breaks. Affected screens include the baseline assessment and FLN student lists, subject-teacher mapping, tab tagging, school games and the TIS employee list. Searching on each of these screens should work as before: narrow the list as the user types, restore the full list when the box is cleared, and show the no-data view when nothing matches.

Today each branch of afterTextChanged is tied to a screen's own adapter class and field names. The baseline assessment branch reads students_list, rebuilds a ClassAdapter on custom_students, stores it in customAdapter and tags it with a BaselineAssessmentActivityDataType carrying 0 or 1. The FLN branch does the same with FLNAssessmentActivityOneDataType. Other branches filter in place. They read the full list from an adapter field, such as context on three screens and mClickListener on the teacher adapter, clear classList, refill it with the matches and call notifyDataSetChanged. Those screens now hold MultiTypeAdapter-style adapters with items and secondaryItems or extras, and their activity fields have new names. The watcher has to follow them.

For the two rebuilding branches I keep the behaviour. A non-empty query builds a filtered list. An empty result calls setAdapter(null) on studentsRecyclerView and makes the no-data view visible, which is noDataText on baseline and noDataView on FLN. A match builds a MultiTypeAdapter(tempList, activity), stores it in dataAdapter or studentAdapter and hides the no-data view. An empty query rebuilds on the full childrenList or studentList. The 0/1 flag still has to tell the adapter whether it holds a filtered or the full list. The adapter no longer has dataType, so the flag goes into extras through BaselineAssessmentSelectListener or FlnSelectionCallback, each wrapping a TextWatcherAdapter over the activity. Baseline uses mode 0 and FLN uses mode 17. I'm not fully sure what those modes dispatch to, so that needs a check against the listener's dispatch. I could keep ClassAdapter for these two screens, but the activities now type their adapter fields for the new adapter, so mixing the two would not fit.

The in-place branches only change names. Branch 10 reads the full list from adapter.extras and the visible list from adapter.items. Branches 12 and 14 use secondaryItems and items. Branch 11 now checks multiTypeAdapter for null instead of teacheradapter, and branch 14 checks listAdapter instead of customGamesAdapter. The main edge case is aliasing. tempList is the adapter's live items and gets cleared before it is refilled, so the full list in secondaryItems or extras must be a separate ArrayList. If it were the same object, clearing would wipe the data. I still need to confirm how each activity builds its adapter. Branch 14 keeps its untrimmed query, and the others keep trimming.

The TIS employee activity branch just moves to employeeAdapter.filter(text). The fragment branch in the else case is different. That fragment now searches through its own watcher, QuestionFragment$5, and its new adapter has no filter method yet, so the old call cannot stay. I'll leave the else branch empty, with a comment saying where the fragment's search lives. The imports for ClassAdapter and FLNAssessmentActivityOneDataType go, and MultiTypeAdapter and FlnSelectionCallback come in.

Beyond this file, the activities must expose the renamed fields used here: childrenList, studentsRecyclerView, noDataText, dataAdapter, studentList, noDataView, studentAdapter, multiTypeAdapter, listAdapter and employeeAdapter. The adapters must expose items, secondaryItems and extras with the lists in them. The adapters' click handling also has to read the 0/1 flag from the listener in extras.

A test should type a query on each screen and check that only matching rows stay. It should clear the box and check the full list comes back with nothing lost, which catches the aliasing issue. It should enter a query with no match on the baseline and FLN screens and check that the adapter is detached and the no-data view shows. It should also confirm that the adapter sees flag 0 after filtering and flag 1 on the full list.